Every sys controller test class, this locale test included, carries its own copy of the same helper that sends a request as admin, optionally with a JSON body, and returns the response text. The copies are starting to drift apart; one shared version is wanted so fixes land everywhere at once.

Here `run(MockHttpServletRequestBuilder, Object)` sets the JSON content type and serialises the body with `objectMapper` only when the body is non-null. It then performs the request through `asAdmin` and returns the content string. Dept, Menu, Dict, Role and Post have identical copies. Notice's copy always writes a body and has no null guard. Workflow's copy logs in as admin itself and sets a Bearer header. `mvc`, `objectMapper` and `asAdmin` already come from `SysTestSupport`, so I move one null-guarded `run` there. I keep the same name and signature so every `run(get(...), null)` call site compiles unchanged. Notice's one-argument overload then simply delegates with a null body.

In this class that means deleting the private helper and the now-unused `MediaType` and `MockHttpServletRequestBuilder` imports. Workflow drops its cached token, and its own login should probably match what `asAdmin` sends; that still needs a look. The existing tests are the check. A GET with a null body must still go out without a content type. `enLabels` and the other locale calls must read the same JSON as before.